In the swap editor screen, pressing one of the face slots in the swap gallery's panel does not move the gallery to that slot's picker page. With two faces, a user cannot pick a photo for the second face directly from the panel. Pressing a face slot should open the picker page for that slot, and a screen test should cover this.

The slot press in the panel goes through the AppNavGraphLambda that AppUtils builds with selector 4. That call site passes viewModel first, then onAddMoreClick, then onHideAddHintBubble. The lambda's selector-4 branch probably reads the view model from a different slot than the one it is given here, so the press never reaches the gallery view model and the picker page stays where it was. I still need to check the constructor's parameter order and its other call sites. I plan to fix this call site to pass onHideAddHintBubble, onAddMoreClick, viewModel. I am not reordering the constructor, because other selectors share it and would then break.

The existing SwapEditorScreenTest already covers the sheet, the second-swap selection and the photo switch, so I'll extend it. It finds the panel as the first preorder node whose first child dumps as the Image with painter#2131230963. It presses that panel's child at index 1 with UiTree.pressNth and idles the main looper. Then it reads currentPickerIndex from the gallery's SwapGalleryBottomUiState on the event channel and asserts it equals 1. Index 1 probably separates a real move from the starting page.